The carousel debug overlay draws nothing useful. It has no way to be given the keylines it should show: its list of items is always empty, and it cannot be added to. Even if an item got in, every line would sit at coordinate 0 instead of at the keyline's position, and would always use the plain debug colour whatever the item's mask. I want to hand the decoration a set of keylines and see one line per keyline, across the carousel, at that keyline's offset, tinted by its mask. Without that, the overlay is no help when tuning carousel layouts.

Right now the initializer sets `items` to an unmodifiable empty list, and the field is final. Nothing can ever reach the loop in the draw method, so the overlay draws nothing. The loop body is also wrong on its own terms. `maskFraction` is hard-coded to 0.0f, so the blend towards blue never happens. Both branches put the varying coordinate at 0.0f: x in the vertical-line case and y in the horizontal-line case. The branch is chosen by calling `G0()` on the layout manager, whose meaning is unclear from the name. The container edges are read through a field `q` on the layout manager.

My plan is to make `items` non-final and add `setItems`. The setter stores an unmodifiable copy of the list it is given. I would rather not expose a mutable list, because a caller could then change it while a draw is under way. Copying also means later edits to the caller's list have no effect. In the loop, the mask comes from `item.mask` and the keyline position from `item.locOffset`. The orientation check becomes `isHorizontal()`, which says what it means. A horizontal carousel gets a vertical line at `locOffset`, running from the scroll offset to the container end. Otherwise a horizontal line at `locOffset` runs from the container start to the padding end.

I will take the edges from a small static `helper(parent)` that builds a `CarouselLayoutHelper`. Its orientation argument is 1 when the manager is horizontal and 0 otherwise. This replaces reaching into `q`. It creates a helper on each call, which is fine for a debug overlay. How the helper works out each edge, especially where padding is involved, still needs a look. The colour math is unchanged. At mask 0 the line stays exactly magenta. At 0.5 the existing comment's figures of red 127 and blue 255 still hold. An empty list should simply draw nothing.

A test should build a real `CarouselLayoutManager` in a laid-out RecyclerView. It should be 200 by 100 with 10 px top padding and 20 px bottom padding. The test passes a single item at offset 40 with mask 0 through `setItems` and records `drawLine` calls. It should pin down exactly one line, at [40, 10, 40, 80], in `Color.MAGENTA`. A separate test should check the container edges that the helper reports for both orientations. `CarouselItem` needs to exist with public `locOffset` and `mask`, so callers and the test can build keylines.